Encoded strings from the downloader come out with spaces as "%2520" rather than "%20", which breaks the resulting requests. Separately, when the IridiumGO_HasPlan setting holds a JSON null, the plan check bails out early instead of carrying on. Both should behave correctly.

The encoding helper first replaces SPACE with "%20" and then runs the whole string through URLEncoder.encode with UTF-8. The encoder escapes the '%' it finds, so every space ends up as "%2520". Doing the replacement after encoding fixes this. URLEncoder already turns spaces into '+', and I can swap each '+' for "%20". This is sound because a literal '+' in the input is encoded as "%2B", so every '+' left in the output stands for a space. Once this is done, SPACE may have no other users, so that needs a look. A test should check that "a b" gives "a%20b" and "a+b" gives "a%2Bb".

In the plan check, getSettingSafely can probably return JSONObject.NULL when the stored value is a JSON null. That sentinel is not a JSONObject, so the current instanceof guard returns result early. I want JSONObject.NULL to get past that guard, the same way a plain Java null skips the whole block. I still need to check that the code after the guard does not cast tempObj to JSONObject when it is NULL. A test should cover a setting that holds JSON null and one that holds a non-object value, which should still return early.